The player prepare tasks and the detail-flow tasks pass their log level to Logger.log as bare numbers (3, 4, 5, 6). A reader has to remember which number means debug, info, warning or error. That makes the log calls hard to review, and a wrong level is easy to slip in. Every one of these calls should use Android's named log priorities instead, so the intent is visible at the call site. Nothing should change at runtime: each message must keep exactly the priority it has today.

In AuthVideoTask, every Logger.log call ends with an integer literal. The method traces in buildAuthData, getPlayUrlData and the GetPlayUrlCallback handlers pass 4. The entry traces in parseAuthResult, sentErrorResult and onStart pass 3. The failure branches in parseAuthResult pass 6, for a null playData, a null playUrlInfo, and a code that is not 200. The same pattern runs through BuildVolumeTask, HandlerPrepareTask and GetDetailInfoTask. BuildVolumeTask also uses 5 for the two cast failures. These values line up with Android's log priorities: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Logger.log probably hands its last argument to the platform logger, but I still need to check its signature and body to be sure the int means the same thing there.

The problem is readability, not behaviour. A literal 6 next to "parseAuthResult, code is not 200." only reads as an error level if you already know the mapping. Nothing at the call site stops someone from typing 5 when they mean error. Named constants make each level obvious in review and in search.

I could add our own constants to Logger or write per-level helpers such as Logger.i and Logger.e. Either one would mean a new API and touching Logger's callers in a different way. I'll use android.util.Log's DEBUG, INFO, WARN and ERROR directly and add the import to each file. They are the standard names for exactly these numbers, and the int parameter stays as it is. This is a mechanical swap: each literal becomes the constant with the same value. Because these are compile-time constant ints, the compiled calls should be identical to today's. That also matters for plain JVM unit tests: a constant is inlined at compile time and is not a stubbed Log method, so it should not trip the "not mocked" failure.

I'm keeping every level exactly as it is, including the ones that look questionable. AuthVideoTask's onStart logs the live index and URL at ERROR, and BuildVolumeTask logs "playData is live." at ERROR, though both read like normal flow. Changing those would alter what shows up under an error filter. That is a separate decision from this cleanup, and mixing it in would hide a behaviour change inside a rename. Likewise, I'm leaving CommonUtils.parseIntOr("500008", -1) and the surrounding logic alone.

The swap has to cover every call site that passes a bare number: AuthVideoTask, the two detail-flow tasks, HandlerPrepareTask, and the other player and flow classes that log the same way. Each one needs the android.util.Log import. I'll search for Logger.log calls that end in a numeric literal, so none are missed and the code stays consistent. Any call passing a value outside 3–6, such as 2 or 7, would still map to VERBOSE or ASSERT. I'll check for those rather than assume there are none.

For verification, the main guarantee is that the code compiles and the levels don't move. A focused test could capture what Logger receives on a few paths and check the priorities. A null playUrlInfo in parseAuthResult should still log at ERROR and then report 500008 through sentErrorResult. A successful GetPlayUrlCallback should still log at INFO. In BuildVolumeTask, a null VodPlayData cast should still log at WARN. Beyond that, a before-and-after look at the log output under each priority filter should show no difference.